The scientific calculator screen's fragment refers to almost every view by a one-letter name such as f, N, s, P, U or V, and to its forty keys by a list of bare letters. Nobody reading it can tell which view is the expression, the result, the voice toggle or the equals key without opening the layout, so changes here are slow and error-prone. The screen's views should have descriptive names that say what each one is, and this fragment should use them. What the screen does must stay the same: every key, the scrolling, the voice toggle and the mode switch.

Right now ScienceFragment reaches every view through mDataBinding fields with single-letter names. The expression TextView is f and the result TextView is N. The voice ImageView is s, the RelativeLayout given to EventStatProxy.statEvent1 is P, and the two LinearLayouts are u and v. The mode-switch TextView is U and the TextView shown after equals is V. initView builds a forty-entry Button array out of letters and gives each non-null one this as its click listener. scrollExpressionToBottom, setExpressionText, setResultText, refreshVoice and onClickCallback all use those same letters.

The binding class is getting descriptive field names, so every reference here has to follow or the fragment stops compiling. Most of the mapping is fixed by the binding's own declaration order. a to e become sciKey01 to sciKey05, f becomes tvCalExpression, and g to m become btnAdd, btnClearAll, btnDelete, btnDivide, btnDot, btnEqual and btnMultiply. n to r become sciKey06 to sciKey10, t becomes btnPercent, u becomes llDelete, v becomes llRecord, and w and x become sciKey11 and sciKey12. For the rest I lean on how each field is used. y and z through H are the digits num0 to num9, and O is btnSubtract. The voice icon s becomes ivVoice, which the binding already has. P becomes event1Container, N becomes tvCalResult, U becomes tvSwitchMode and V becomes tvEqualResult. The remaining letters become numbered sciKey fields. The old tvExpression field goes away; I need to check whether anything else still uses it.

I keep the numbered sciKey names for the scientific keys. Each key's meaning comes from its tag, read as a CalKey in onClickCallback, and I can't confirm every key's function from this class. A wrong functional name would be worse than a neutral one. I also stay with data binding. Going back to findViewById, or keeping the letters and explaining them in comments, would leave the real problem in place: the names themselves say nothing.

The order of the Button array needs care. I keep the same slots in the same sequence, only renamed, so listener registration and the null check don't change. The comment on llDelete says its tag has to match a CalKey value; that depends on the layout, not on the name, so renaming doesn't affect it. The equals branch still compares calKey.getSpeakText() with R.string.txt_equal. It then scrolls the expression to the top and shows tvEqualResult. Any other key hides tvEqualResult and posts DispatchRunnable on the expression view. In scrollExpressionToBottom the line-top minus height arithmetic is unchanged. The longer name only makes me split the statement over two lines. In initView, ivVoice.setSelected(isVoiceEnabled) is still called a second time after the ViewModel is fetched, exactly as s was.

OrdinaryFragment and its binding get the same treatment, and they share names such as tvCalExpression, tvCalResult, llRecord, num0 to num9 and the btn keys. The layout XML ids probably have to change too, because the binding fields come from them. The helper classes ScienceClickListener, CalTouchListener, DispatchRunnable and ScienceTextObserver call back into this fragment. Any of them that touch mDataBinding directly need a look for leftover letter names.

A test should show that every key in both modes still responds, in particular the sciKey entries whose order matters. The voice icon's selected state should follow CalPrefUtil after refreshVoice. A long expression should still scroll to its bottom and go back to the top after equals, with tvEqualResult shown only after equals. The record and delete areas and the mode switch should still respond. A clean build is the first check, since any reference I miss fails at compile time.